The route progress calculator uses names that contradict what the values hold. The 20 m step past a fork is called a duration. The target position along the route is called a time span. The marker's arrival-time text is called a distance difference. A millisecond difference is labelled as minutes. The comments describe these values correctly, so a reader has to reconcile the code with the docs before trusting either, which makes the code hard to maintain. Each value should carry a name that says what it is. Behaviour must stay exactly the same: marker placement, the rounding, and the "+N min" / "-N min" / "Unknown ETA" texts.

`buildRouteProgress` finds the fork point in the route points and adds a fixed step to its `routeOffset`. That step is `defaultStepDuration`, which is `20.meters`. The code then walks forward through consecutive point pairs. An exact offset match returns that point's coordinate. A pair whose second offset is still below the target is skipped. Otherwise the code interpolates latitude and longitude by the fraction `part`. After placing the marker, it subtracts the two arrival timestamps, rounds the absolute difference up to whole minutes, and builds the marker text.

The trouble is the names. The KDoc already calls `defaultStepDuration` "a distance", but the name says duration. The target offset is `currentTimeSpan` and the second point's offset is `time2`, though both are route offsets in distance units. The string that becomes `markerText` is `distanceDifference`, though it describes arrival times. The raw subtraction is `displayDifferenceInMinutes`, though the comment above it says milliseconds and the next line divides by 1000 and 60. Each of these sends a reader the wrong way. The `displayDifferenceInMinutes` case is the worst, because it makes the `/ 1000.0 / 60.0` look like a double conversion.

I will rename each one to match its content: `defaultStepDistance`, `targetOffset`, `offset2`, `arrivalDifferenceText` and `arrivalDifferenceInMillis`. I could also wrap the offsets in a stronger type or restructure the interpolation loop. That would change arithmetic that currently works and would widen the change beyond naming. I am leaving the logic alone on purpose. Every comparison stays as it is: the two equality checks, the `targetOffset > offset2` continue, the `part` formula, the `ceil(abs(...))` rounding and the `<= 0` branch that chooses the plus sign. I only substitute names.

`defaultStepDuration` is a public member of the object, so renaming it breaks any caller that uses it by name. I still need to search the project, including tests, for references and update them together. The KDoc on `buildRouteProgress` links to the constant with `[defaultStepDuration]`, so that reference has to follow the rename or the doc link dangles. The comments inside the function already describe distance and milliseconds, so they need no edits once the names agree with them.

Since nothing behavioural changes, the edge cases are the existing ones, and I must make sure none shift. If the fork point is missing, the code logs a warning. A null `nextRoute` still yields "Unknown ETA". If the target lands exactly on a route point, that point is returned without interpolating. Equal arrival times go through the `<= 0` branch and show "+0 min". I also want to confirm that no local name collides with the new ones inside the `run` block or the `else` branch, and that renaming `time2` to `offset2` keeps the nearby `route2` and `route2coordinate` distinct.

A test should pin the observable output so the rename can be shown to be inert. It should check that the marker sits 20 m past the fork, both when it lands exactly on a route point and when it falls between two points. It should cover the rounding cases from the comment: 90,000 ms gives 2 and 1 ms gives 1. It should check both the "+" and "-" texts, the "+0 min" case for equal times, and "Unknown ETA" without a next route. If those pass before and after, the rename is purely cosmetic.